The lock screen clock shows "00" instead of "12" at midnight and noon when the device uses 12-hour format. The lock screen can also crash on layouts that have no lock image, because that view is assumed to be present. Both should be fixed so the lock screen shows the right time and opens on every layout.

In the time update, I read the hour from Calendar.HOUR when the device is not in 24-hour format. That field runs from 0 to 11, so noon and midnight come out as 0 and the padding turns that into "00". The right fix is to map 0 to 12 only in the 12-hour case. 24-hour mode still uses HOUR_OF_DAY, where 0 is correct, so I leave that path alone. Switching to HOUR_OF_DAY and doing modulo math myself is more to get wrong than this one check. A test should pin 12-hour output at 00:xx and 12:xx to "12", and 24-hour output at midnight to "00".

During view setup, lockView is null-checked before isClickable is set. But it is then added to clickableViews with a forced !! unwrap. On a layout without that view, that unwrap throws. I'll move the add inside the same null check so a missing view is simply skipped. Other code that reads clickableViews may assume the lock view is in it, and that still needs a look.